formatCoordinatesAsText in MobilityUtils prints coordinates with the device's default decimal separator, so on comma-decimal locales a point becomes something like "40,5000000,2,0000000". That output can't be parsed reliably. Coordinates should always use a dot as decimal separator, whatever the device locale.

Today formatCoordinatesAsText builds a DecimalFormat from the pattern "#.#######" with no symbols, so it takes the default locale's decimal separator. The minimum of seven fraction digits always forces seven decimals, and the two values are joined with a comma. Under a locale such as German or French, the decimal separator is also a comma, so the string becomes ambiguous. Something like "40,5000000,2,0000000" can no longer be split back into latitude and longitude. The fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). Replacing commas in the output afterwards would be fragile.

The pattern, the seven-digit minimum and the null handling stay as they are. A null coordinate still leaves its side empty. Grouping isn't in the pattern, so US grouping symbols don't matter. I'll update the comment so it states the dot-only separator. A test should set a comma locale as the default, for example Locale.GERMANY, then check that (40.5, 2.0) yields "40.5000000,2.0000000" and that (null, 2.0) yields ",2.0000000".